The listener classes wired up in the register and login dialogs have names that say the opposite of what they do. The clause link uses a "cancel" listener, the back button uses "BackClickListener2", and the clause popup uses generic "dismiss" names. Each listener should be named for the control and action it handles, without changing behaviour, so the dialog code can be read and maintained safely.

In RegisterDialog the back button is given BackClickListener2, whose onClick checks isDoubleClick, calls disableButtons and then onBackPressed. The clause view is given CancelClickListener, which does the same but calls onCancel. That onCancel probably opens the clause popup, judging by the method that shows clause.clauseDialog. The popup's agree button, close icon and dismiss callback use RegisterDialogCancelListener, PopupDismissClickListener and DismissListener. None of these names says which control they belong to, only RegisterDialogCancelListener names its dialog, and LoginDialog has the same problem. There a "LoginCancel" listener sits on the register button and an "AccountInfo" listener sits on forgot-password.

I want names that follow the control. That means BackToLoginClickListener and RegisterClauseClickListener, plus RegisterClause{Agree,Close}ClickListener and RegisterClauseDismissListener, with matching Login* names in LoginDialog. Renaming each class in place would be the obvious route, but two existing classes fit the new names better with their bodies swapped. So I rename CancelClickListener to BackToLoginClickListener and make it call onBackPressed, and I rename BackClickListener2 to RegisterClauseClickListener and make it call onCancel. The back button still ends in onBackPressed and the clause view still ends in onCancel. The double-click guard and disableButtons stay. The other classes probably only need their names and constructors changed. A test should check that the back button reaches onBackPressed, the clause view reaches onCancel, and a double click is ignored.